This stop-screen test class still imports the main-looper accessor and java.time.Duration, but nothing in it uses them any more after the recent test rework. The unused imports cause compiler and lint warnings and mislead readers. Remove them so the class reflects what it actually uses.

The class covers jobs 6, 11-15, 17 and 18 by opening each stop from its intent on the sample tour. It still imports getMainLooper and Duration. These are typical of driving the Robolectric main looper directly, for example through idleFor with a Duration. Work that advances the looper by a set time now probably lives in MediaTest, which imports both and uses idleFor for the juxtapose audio ending. Waiting in general probably goes through the shared until helper in the stop package, which ScreensTest now also imports instead of keeping its own private copy.

Before I delete the two imports, I need to search this file's body for any remaining getMainLooper or Duration reference, including fully qualified uses. Nothing else in the file should change. The test is that the class still compiles and its tests behave as before.